The playlist model addresses its table columns and reacts to player states through bare numbers: 5 for the file name, 12 for the enabled flag, 9 for the play count, state 2 for playing, state 6 for an error, and so on. Only comments explain what each number means. If the column layout or the state numbering ever changes, this code silently reads and writes the wrong cells. Every column and state reference here should go through the names the rest of the player and playlist code uses, and behaviour should stay exactly as it is now.

Today this sorter/model class hard-codes the playlist column positions everywhere. It reads the file name from column 5 in the navigation methods, setPlayIndex, setFilter's binarySearch and the duplicate check. It treats column 12 as the enabled flag that navigation skips over, bumps column 9 as the play count, stores gain in 13 and play rate in 14. When it fills new rows, both in the bulk Vector path and in the single-file addRow path, and in the background info loader, it writes name, artist, album, track, genre, year, composer, duration, bitrate and comment to 0, 1, 2, 3, 4, 6, 7, 8, 10 and 11. propertyChange compares the player state against 2 and 6. The comments are the only thing tying these numbers to their meaning.

The problem is not a wrong value. The same layout is encoded in many unrelated places, and nothing connects it to the table definition. The other classes reacting to "state" events are moving from 1, 2, 3, 4, 5 and 6 to TatPlayer.PREPARE, PLAY, STOP, PAUSE, DURATIONUPDATE and ERROR. This class should do the same with TatPlayer.PLAY and TatPlayer.ERROR. For columns, the natural single source is JPlaylist, since it owns the table. So I'll use JPlaylist.cName, cArtist, cAlbum, cTrack, cGenre, cFilename, cYear, cComposer, cDuration, cPlaycount, cBitrate, cComment, cTemp, cVolumn and cPlayRate, and import tat.gui.JPlaylist here. I considered private constants in this class instead. That would just create a second copy of the layout that can drift from the first. I'm keeping plain ints rather than an enum because every call site feeds int column indices to getValueAt, setValueAt, setElementAt, fireTableCellUpdated, binarySearch and isExists.

The key requirement is that the substitution changes no behaviour. I need to confirm in JPlaylist that each constant equals the number it replaces: cName 0, cArtist 1, cAlbum 2, cTrack 3, cGenre 4, cFilename 5, cYear 6, cComposer 7, cDuration 8, cPlaycount 9, cBitrate 10, cComment 11, cTemp 12, cVolumn 13, cPlayRate 14. I also need TatPlayer.PLAY to be 2 and ERROR to be 6. The name cTemp for the enabled flag is unclear, but it is the column navigation tests with Boolean.TRUE and the track-list loop checks for true, so I'll keep using it as the enabled column. I also need to check that TatPlayer resolves in this class without a new import.

Several subtleties must survive untouched. The random-order methods read the enabled flag through model.getValueAt(randomPlaylist[index], ...) because randomPlaylist holds base rows, while the sequential methods go through the sorter. The info loader writes into the base data vector by currIndex but fires cell updates for convertBaseRowtoSorterRow(currIndex). Only the column argument changes in these places; which model is addressed and which row mapping is used stay as they are. The set of ten columns refreshed by the loader must match the ten it writes, in the same order, and the nulls written to the volume column on insert must remain.

The comments that spell out "column 5" or "column 13" should describe the columns by role instead, so they stay right if positions move. I'll reword setFilter's doc, the duplicate-check note and the gain note to match.

A test should pin the observable behaviour. A "state" event with the PLAY value increments the play count of the playing row, starting from 1 when the cell is null. An ERROR event clears the enabled flag, and the next navigation skips that row in both sequential and random order. A "rate" event lands in the play-rate column. A freshly added file has its absolute path in the file-name column, play count 0 and enabled TRUE. Adding the same path twice with duplicates disallowed keeps one row. getVolumn returns the stored gain after gainChange.